The connectivity checks in the chsangstu and chsang activities call ConnectivityManager.getNetworkInfo with bare numbers, 0 and 1. A reader has to know that these mean mobile and Wi‑Fi, and it is hard to tell whether the checks ask about the networks they are meant to. Both the mobile-only check before Bluetooth handling in chsangstu and the get_internet methods in both activities should read in terms of the named network types. Their behaviour must not change: the same return values, the same chmsg_str4 toast, and the same branches.

Today chsangstu checks getNetworkInfo(0) for a CONNECTED state before it cancels Bluetooth discovery on the mobile path. Its get_internet first checks that getNetworkInfo(0) and its state are non-null. It then returns false if either 0 or 1 is CONNECTED. Otherwise it shows the chmsg_str4 toast and returns true. If index 0 is unavailable, it falls back to checking index 1 alone. The chsang get_internet reaches the same outcomes with the branch order inverted. The magic integers work because they equal the framework's TYPE_MOBILE and TYPE_WIFI values. Nothing in the code says so, and that makes these checks easy to misread.

The simplest fix keeps the meaning exactly: replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI at every call site. I considered restructuring onto getActiveNetworkInfo or a shared helper, which the duplicated logic in the two activities suggests. That would change semantics, for example when both radios report states at once or when a device lacks a mobile radio. It would also widen the scope beyond what is asked, so I keep the branching and return values as they are. The null checks cover only the mobile info. The Wi‑Fi info is dereferenced without a null check, as before. I leave that alone, though on devices without Wi‑Fi it is probably a crash source that still needs a look.

Both files need the same substitution so the two get_internet copies stay consistent. Other getNetworkInfo(int) calls elsewhere in the project should probably be searched for as well. A test should pin that get_internet returns false when either mobile or Wi‑Fi is CONNECTED. It should also check that it returns true and shows the toast when neither is connected, including when mobile info is null. Finally, the Bluetooth path in chsangstu should be taken only when the mobile network is CONNECTED.